The campaigns resolver still sends its interaction reports and campaign fetches through the project's own http wrapper (HttpClient, HttpCall, HttpCallback, HttpResponse). The rest of the networking code, including the campaign request builder and the maintenance status handler, is moving to OkHttp. Because the request builder will now produce an OkHttp request, the resolver no longer fits it. The resolver should send the same requests and react to responses and failures exactly as it does today, with no visible change for users. The goal is one HTTP stack across these call sites.

InternalCampaignsResolver starts two background threads. One reports an interaction type and ignores both the response and any failure. The other fetches campaigns and, when the status code equals STATUS_OK, parses the body as a list of CampaignDataModel using a Gson TypeToken. A failure in the fetch means "nothing to show." Both threads build a new HttpClient, pass requestBuilder.makeRequest() to newCall, and enqueue an anonymous HttpCallback whose onResponse takes an HttpResponse and whose onFailure takes an HttpCall plus an IOException.

The request builder's makeRequest is switching to return an OkHttp Request built from HttpUrl.Builder. MaintenanceStatusHandler is switching to OkHttpClient, Callback, Request and Response, and the splash screen to Callback, Request and Response. This resolver has to follow, or newCall will receive a type it does not accept. I'm making a direct swap: OkHttpClient in place of HttpClient, Callback in place of HttpCallback, Response in place of HttpResponse, and Request as the first parameter of onFailure, matching the signature the maintenance handler uses.

I'm not adding an adapter that keeps the old wrapper alive on top of OkHttp. The other call sites use OkHttp types directly, so a second layer here would just be one more thing to remove later.

The method bodies stay as they are. The interaction callback still calls response.code() and discards the result. The fetch still checks STATUS_OK and keeps the existing parsing and failure handling. Callbacks still fire off the main thread, as before, so I should check that whatever the fetch path touches afterwards still posts to the UI correctly under OkHttp's dispatcher. A fresh OkHttpClient per call mirrors the current fresh HttpClient and keeps this change narrow. Sharing one client could come later.

The remaining subclasses of BaseCampaignsRequestBuilder, such as InteractionCampaignRequestBuilder and FetchCampaignsRequestBuilder, override fillPathSegments and fillQueryParameters. They probably need their parameter types updated to HttpUrl.Builder, and I need to check them. A test should confirm that makeRequest produces the expected scheme, host, path segments, query parameters and headers. It should also confirm that a STATUS_OK response with a JSON array yields parsed campaigns, while a failure or a non-OK code yields none.